The setters that fill a visit context from the visit-context response are named misleadingly. One reads as if it applies a coupon when it only records the proposed code. Others do not match the field names. Callers should state what they actually do, so coupon handling is not misread.

When the response arrives, this callback sets the callback number. If an appointment exists, it passes the appointment cost's proposed coupon code to applyCouponCode, and the comment assumes the cost is non-null. If an account exists, it sets the provider's full name. It also copies the multiple-video-participants setting from the SDK configuration and records whether a specialty was supplied. Elsewhere the value is read back through getProposedCouponCode, and the real coupon application happens later in the transfer flow. So "apply" here is probably only a store, and its name is misleading. I am renaming the setters on VisitContextImpl to setProposedCouponCode, setProviderName and setMultipleParticipantsEnabled. I am not adding a wrapper, because a wrapper would keep both names alive.

The configuration getter keeps its name isMultipleVideoParticipantsEnabled. The null guards on appointment and account stay as they are. Every other caller of the old setters needs the same rename, for example the quick-transfer callback, which sets the proposed code from the visit cost. Whatever else calls them still needs a look. A test should check four things after this callback runs: the proposed coupon code equals the appointment's, the provider name equals the account's full name, the participants flag mirrors the configuration, and hasOnDemandSpecialty follows whether a specialty was given.